Several screen test classes each define their own private helper for reading the latest toast, and they disagree. Some read the tips TextView, some join every text in the view and keep a trailing " | ", and one strips that suffix. As a result, assertions carry separator noise that has nothing to do with the message. The tests should read toasts one shared way and compare against the bare message text.

Right now this test class has a private toast() that takes ShadowToast.getLatestToast().getView() and passes it through AppTest.texts. That joined form ends in " | ", so my expected strings read like "请输入屏幕随机码！ | ". Other test classes have their own copies. DeviceMapScreensTest and PileScreensTest cast R.id.tv_tips to a TextView. MainTainCodeScreenTest strips the suffix with a regex. TechImpScreensTest and the two self-service test classes use the raw joined text. The separator is a side effect of how texts concatenates views, not part of what the user sees. Duplicating the helper everywhere is what let the variants drift apart.

I'm moving toward a single AppTest.toast() that every screen test calls and that returns just the message. How it pulls the text out of the toast view, whether through tv_tips or by trimming the joined texts, still needs a look against the toast layout. It has to give the same string the tv_tips-based tests already expect. In this class I drop the local helper and the ShadowToast import, and change the two expectations to the plain messages. The assertions still pin down the missing-random-code and missing-device-number prompts, along with the check that no request reached the backend. The other test classes get the same treatment. The earlier suffix-stripping in MainTainCodeScreenTest shows that the shared helper must not leave a trailing separator behind.